The news feed event logger keeps per-session article sets but has no place to record feed impressions, so impression logging can't hook in. At the same time, it is out of step with helper APIs being renamed across the project and must keep compiling and behaving the same.

The logger holds several plain sets for the session, such as seeAllArticles, openArticles and the reported video, playlist and article sets. None of them can hold impression data, which probably needs more than an id string. So I am adding a dedicated impression-records object as a public final field next to those sets, created eagerly the same way. This keeps it reachable wherever the other session state is used, and it is never null. In the session setup path, the logger serializes the session, then fires the RunOnceDispatcher only if statusHolder holds a value, and then builds a NewsFeedSelectionListener.

The holder's query is being renamed as part of a wider API cleanup. In the same cleanup, request code moves to RefreshEvent and LoadMoreEvent, queued with addEvent on articleQueue, and the thumbnail downloader calls handlePushMessage instead of setThumbnailPath. So this call site has to use the new name while keeping the same guard. Other callers of the holder probably need the same update and still need a look. A test should check two things. First, the dispatcher fires exactly when the holder has a value and not otherwise. Second, each logger starts with an empty impression tracker alongside the existing sets.